In WebActivity's handler, the MESSAGE_PROGRESS branch keeps the page-load progress in a one-letter local, `p`. The name says nothing when reading the visibility check and the setProgress call. Give it a descriptive name so the branch reads clearly, with behaviour exactly unchanged.

In the MESSAGE_PROGRESS case, the handler takes the WebActivity from activityRef. It reads msg.arg1 into a local named `p`. If both progressBar and webView are non-null, it shows the bar while the value is below 100, hides it with View.GONE at 100, and passes the value to setProgress. The comment above explains the visibility rule. The name `p` makes the reader check where it came from before the comparison makes sense. I will rename it to `progress`, which matches what the comment and setProgress already call it.

This is a rename only. The `< 100` comparison, the null checks and the return stay the same. The local is scoped to this case, so nothing else in the file or project needs to change. I am not adding a constant for 100 or changing the weak-reference handling, because that would go beyond the goal of a pure readability fix. No new test is needed. Any existing check that 40 shows the bar and 100 hides it should still pass unchanged.